The search merge adapter needs to show and hide its "show more" footer and its "no results" row as pages load. The shared merge adapter does not support this well. A view can only be appended in the active state. Once a sub-adapter or view has been added, it cannot be switched on or off. There is also no way to find an added view by its id, or to ask whether anything has been added yet. I want these rows to be added hidden or shown and toggled later, with the RecyclerView told which items were inserted or removed so the list animates correctly.

Right now `RecyclerViewMergeAdapter` wraps every piece in a `LocalAdapter` that carries an `mIsActive` flag. The flag can only be set at insertion time, through `addView(index, view, active)` or `addView(index, viewsAdapter, active)`. The append overload `addView(view)` always passes true. `getActiveAdapters` filters on the flag, but nothing flips it afterwards. The search merge adapter wants to append its footer conditioned on `hasMorePages`, append the no-results row active only when the adapter is empty with no more pages, and hide the footer in `onLoaded`. None of that can be expressed today. I'll add the append overload with an `active` argument. I'll also add a `setEnabled(adapterOrView, active)` that finds the matching `LocalAdapter`. It relies on `LocalAdapter.equals` matching both a wrapped sub-adapter and a wrapped view, which I still need to confirm.

The order of operations matters for notifications. `getFirstMergePositionForAdapter` probably counts only active pieces. So when enabling, I set the flag first and then read the start position. When disabling, I read the position while the piece is still active, then clear the flag and announce the removal of `mAdapter.getItemCount()` items. If the state is unchanged, or nothing matches, the call returns without notifying. Repeated `onLoaded` calls must not send bogus range events.

`ViewsAdapter` needs a `getView()` accessor returning its holder's `itemView`. That lets `getView(viewId)` scan only the view pieces, and lets `setViewEnabled(viewId, …)` resolve a view by id. One catch: views without an id report `View.NO_ID`, so a lookup by that value matches the first unidentified view. `isEmpty` reports whether anything was ever added, inactive pieces included. Tests should cover these cases:
- the inserted and removed ranges and positions when toggling a middle piece
- no notification on a repeated toggle or an unknown view
- the id lookup